On the announcement screen, tapping the post's link button does not reliably open the link in a browser. When the announcement data cannot be parsed, the screen also gives no feedback at all. Links should open as expected, and parse failures should tell the user something went wrong.

In AnnouncementActivity, the click listener on binding.postLink builds an Intent with no action. It adds CATEGORY_BROWSABLE and sets the data to the parsed "link" string. With no action, the system has nothing to resolve the intent against as a request to view a URL, so the browser probably never opens. Using Intent.ACTION_VIEW is the standard way to hand a URI to whatever app can display it, and the category and data can stay as they are. The link itself may still be malformed or missing. getString already sits inside a try, and that part probably needs a look for how it reports failure.

The outer catch of JSONException is empty, so a bad response silently leaves the screen half-filled. I'll show a long Toast saying "An error occurred" there. The sibling fragments are getting the same treatment for their error paths. A test should tap the link and check that an ACTION_VIEW intent carries the URI, and it should feed malformed JSON to check that the toast appears.